Inside the Tetramino class, the field that holds the piece's grid of blocks is itself named `tetramino`. This makes code like `this.tetramino[i][j]` confusing to read. The rotation methods add to the confusion: they declare locals called `height` and `width` that shadow the fields of the same names and mean something else. Please rename these so each name says what it holds: the block grid, the rotated copy, and the last row or column index. Behaviour must stay exactly the same. The only goal is to make the class easier to follow and safer to edit.

Today the Tetramino class stores its shape in a field `tetramino` of type Block[][]. The constructor fills it from constructTetramino() and derives `width` and `height` from its dimensions. getBlockMatrix() returns it, rotateCCW/rotateCW replace it, and the drawing loop reads from it. The public accessor is already called getBlockMatrix, so the field name is the odd one out. Reading `tetramino[x][y]` inside a class called Tetramino makes it look like a reference to the piece itself, not to one cell of its grid.

The rotation methods are worse. rotateCCW declares a local `int height = this.width - 1`, and rotateCW declares `int width = this.height - 1`. Each local shadows a field and holds a value unrelated to that field's meaning. In rotateCCW the value is the last index along the current width, which becomes the destination's second index, `tempTetramino[j][height - i]`. In rotateCW it is the last index along the current height, used as `tempTetramino[width - j][i]`. Someone editing these methods could easily mix up `height` and `this.height`. I'll name them `lastRow` and `lastColumn` after the role they play in the destination index. I'll rename `tempTetramino` to `rotatedMatrix`, and the field to `blockMatrix` so it matches the accessor.

I considered removing the locals and writing `this.width - 1` inline, but a named index reads better in the assignment and keeps the change purely a rename. I'm also keeping the public method names and signatures, including getBlockMatrix and constructTetramino. Only private state and method locals change, so callers elsewhere should be unaffected. The field is private, though I'd still search the project to be sure nothing reaches it reflectively or through some nested class. Every use inside the class has to move together: constructor, accessor, both rotations, and the paint loop's null check and drawImage call. Any occurrence I miss would fail to compile, so the compiler will catch mistakes.

Behaviour must be identical, so a test should pin down the rotations. For each shape, rotating CW then CCW should return the original matrix, cell by cell, with the same width and height. Four CW rotations should also restore it. For non-square shapes, width and height should swap after one rotation. A single known rotation of an asymmetric piece should also be checked against the expected layout, so a swapped index in either method would be caught.